Our model classes are inconsistent about what they call the parameter of their equality overrides: obj, o, and so on. ListingHealth's equals should use the same descriptive parameter name as the other models, so the code reads uniformly and matches Kotlin's own convention for equals. Behaviour must not change.

ListingHealth.equals takes Object obj. It first checks reference identity, then does an instanceof check against ListingHealth, casts, and compares the seven fields in the order hashCode uses. Elsewhere the same parameter is called obj in some classes and o in others, and serializer bridges use o, obj or obj0. I'm renaming across the models: equals parameters become other and serializer value parameters become value, which matches the Kotlin stdlib and kotlinx.serialization signatures. For ListingHealth this means renaming the parameter and its three uses: the identity check, the instanceof test and the cast.

This is a pure rename, so the field comparisons, their order and the comment tying them to hashCode all stay as they are. I considered also reshaping the long boolean chain into early returns, as HostListing does, but that would widen a naming cleanup into a logic change. The existing equality tests should keep passing unchanged. One worth keeping pins the identity case, a non-ListingHealth argument, and a difference in each field.